The home dashboard screen's data binding no longer lines up with the rest of the binding layer. The shared abstract base for this screen now types its included ad section as the common ad view binding. This class still casts and listens to that include as the older ad layout binding type. It also does not provide the variable-setting entry point that every concrete binding needs. The binding should build against the current base and treat the ad include as the shared type. It should answer variable requests in the standard way, so the dashboard inflates and rebinds as before.

Right now the constructor of HomeDashboardBinding2 passes the element at index 2 of the bindings array to its superclass after casting it to AdLayoutBinding. It then registers the include with setContainedBinding(this.adLayout) so the include's lifecycle and rebinds follow this binding. onFieldChange routes local field 0 to onChangeAdLayout, again casting to AdLayoutBinding. That method marks the binding dirty only for property id 0 and returns false for everything else. The new abstract HomeDashboardBinding declares its first include parameter, view2, as AdViewBaseBinding. So the superclass call no longer matches, and the two private casts are out of step with the type the include really has.

The fix is to use AdViewBaseBinding everywhere this class names the ad include. That covers the constructor cast, the parameter of onChangeAdLayout and the cast in onFieldChange. I could keep the old type and upcast at the super call. But the listener would still cast the observed object to a type the include may no longer be, and that fails at runtime rather than at build time. Matching the base's declared type is the consistent choice, and the article detail binding is being moved the same way. The local field count of 1 and the single case for field 0 stay as they are. So do the dirty-marking rule and the comment about index 0.

The class also needs setVariable, which ViewDataBinding declares abstract. The article detail binding maps one variable id to setViewModel. For the dashboard I see no variable I need to accept here, though the base class still deserves a full look to confirm. So the override returns false for any id, which is the normal way to say a variable does not belong to this layout. A caller passing an unknown id then gets false instead of a crash.

It would be worth checking that setContainedBinding(this.adLayout) still resolves to the same object the base stores as view2. The base names that field view2, so wherever adLayout is declared needs a look. I also need to check other code that refers to the ad include of this screen through the old type. That includes activities or fragments that read the field, and any code that inflates the include on its own.

A test should inflate the dashboard layout and confirm the ad include comes back as an AdViewBaseBinding. It should confirm that onFieldChange for field 0 with property id 0 returns true and schedules a rebind, while other property ids return false. Last, setVariable should return false for an arbitrary id and leave the binding unchanged.